The permission callbacks in SplashActivity take parameters called `i` and `list`, which say nothing about what they hold. Together with similarly vague names elsewhere (`s` in CalculatorView, `tempSize` in KeyBroadViewTwo), this makes the code harder to read. These names should describe their meaning, with no change in behaviour.

SplashActivity implements `onPermissionsRefused` and `onPermissionsGranted` from PermissionHelper's callback interface. Both take an int and a list of strings, currently named `i` and `list`. Neither body reads these parameters. The refused path just calls `proceedToNext()`. The granted path asks `PermissionHelper.getInstance().hasPermissions` about the two storage permissions rather than looking at the list. So I can rename them to `requestCode` and `perms` without touching any logic, and that signature reads as the standard permission-callback shape. Parameter names don't affect overriding in Java, so nothing else in this file has to change.

I'm doing the same cleanup in the other two files. In CalculatorView, `animateInput(String s)` becomes `result`. In KeyBroadViewTwo, `updateTagAt` uses a counter named `tempSize`, which is really a loop index, so it becomes `index` in both the income and expense branches. Every use needs renaming consistently. Since behaviour stays the same, compiling and running the existing flows is enough of a check.